The decoder has some noise that static analysis and IDE inspections keep flagging: casts that convert a value to the type it already has, and a local variable that is returned straight away. I want it tidied so warnings are quieter and the code reads more plainly, with decoding and rendering behaving exactly as they do now.

The operand-length helper, for opcodes 0x3E, 0x71, 0x60, 0x7E and 0x3F, works out 2 or 1 into a local called immLen and then returns it. That local adds nothing, so I can return the conditional directly. The bounds test `offset + 1 < end` and the zero-byte check stay as they are, so the result is the same. In the text drawing path the canvas width and height are cast to int. Those casts can only be dropped if `plane.getCanvasWidth()` and `getCanvasHeight()` already yield an int or a narrower integer type. I expect they return int, and the compiler will confirm it when the casts come out.

I am choosing to remove the casts rather than change any types. That keeps the clipping arithmetic for dyFrom, dyTo and dxFrom identical. The same kind of redundant cast is being cleared in a few other classes at the same time, including the WCC mask, the DBCS map lookup and the EBCDIC-to-Unicode appends. Any existing tests should keep passing unchanged. They should cover operand lengths for those opcodes, both with and without a trailing zero byte and at the buffer end, and text that is clipped at the canvas edges.